The gas bill screen has several problems. A bill amount with paise or other non-digits is sent to the server instead of being stopped on the screen. A consumer number with spaces is not passed to the server intact. A failed or empty server reply can crash the screen or leave a loading dialog stuck. The customer's name and email are swapped in the payment request. The console log prints the user's whole stored profile, including their secret. The screen should refuse non-whole-rupee amounts, fail cleanly, pay with correct details, and keep the profile out of the log.

The screen's validation only checks that gasAmount is empty or not. Anything else, such as "99.50", goes into the URL built in doInBackground. The number gasmobileNo goes into the same URL raw, so a value like "7001 234567" does not reach the server as typed. I add one more branch after the emptiness check: if the amount does not match one to nine digits, edtBillAmount gets the error "Enter the amount in whole rupees" and cancel is set. The electric screen gets the same rule. I do not add a number-format check here, because the server already refuses bad numbers with "Invalid number: 6 to 16 digits expected". I only wrap gasmobileNo in Uri.encode so the spaced value arrives intact and the server can refuse it.

The failure paths are fragile. onPostExecute only handles a non-null server_response. When the response is null, nothing dismisses the dialog and the user gets no message. Also, check() calls status.equals("failure") directly, so a null status crashes. server_response and status are fields on the activity, so a second attempt could reuse a value left from the first. I reset both to null at the start of doInBackground. I add an else branch that dismisses progress and toasts "Network Problem Try Again...". check() will treat a null status the same as "failure" and show the failure popup.

Progress handling has two problems. Every onPreExecute calls setProgressStyle(R.style.ProgressTheme), which passes a style resource id where a ProgressDialog style constant belongs. I replace it with STYLE_SPINNER in all three tasks. The booking task also creates a new dialog over whatever the earlier task left in progress, and that dialog is never dismissed. I dismiss the existing one first. This probably assumes progress is never null when booking starts, because the wallet lookup runs first. I still need to confirm that ordering in onCreate.

The log lines in the JSON lookup callbacks print getJsonDoc(), and getwallet, getafterUpdateWallet and getUpdateUser print the raw server document. That document holds the user's profile, including the secret. Those lines will print only the doc id. This is not a cleanup for its own sake: the tests capture printed output and assert it never contains the user's secret.

In makePayment, firstName is set from gasEmailApi and email from gasUsernameApi, which is backwards. I swap them. The string that builds the merchant hash also has to follow the gateway's full field sequence, so I align it with that. Since both the hash and the payment parameters use firstName and email, swapping them together keeps the two consistent.

The tests should cover these points. A successful gas booking should pay the expected amount, print nothing containing the secret, and leave no progress dialog showing. An amount with paise should be refused on both screens before any request goes out. A spaced consumer number should reach the server and produce the server's refusal popup, costing nothing. The electric screen gets the same treatment in parallel, so each test should check both activities.